The view lookups in MainActivity's setup still carry explicit casts on every findViewById call, such as for the title view, layout switch and notes list. These casts are redundant noise that lint flags. They should go, matching the cleanup happening across the other screens.

In MainActivity's setup, mTitleView and mLayoutSwitch are assigned from findViewById with a cast to TextView, and mNotesList with a cast to RecyclerView. Since the platform and support libraries made findViewById generic, returning a type inferred from the assignment target, those casts do nothing except add clutter and lint warnings. The same casts have already been removed in NotesListItem, NotesEditActivity and SettingActivity, so I'm cleaning up MainActivity to match for consistency.

Removing the casts relies on the compile and target SDK being new enough for the generic signature. That's probably the case, but I should confirm in the build config before relying on it. Runtime behavior doesn't change. A wrong view type would still throw a ClassCastException at the assignment, now through the inferred cast. The only check needed is that the project compiles and the main screen still inflates and binds its views, with no new test logic required.